The Java helpers that work with the group chat screen, the unread-count observer and the code that writes stored chat rows, cannot reach what they need on GroupFragment. They need a zero index on the fragment's companion and a way to set the chat room id, so that those paths compile and work for group chats.

The companion on GroupFragment already holds DEFAULT_INDEX as a @JvmField of 0. The unread-count observer expects a static field named index that is also zero, which is why I add it as another @JvmField on the companion rather than renaming DEFAULT_INDEX, whose existing callers I do not want to disturb. The Java row writers also need to set chatRoomId. Probably the property exposes no setter that Java can call under that name. A plain setChatRoomId(id: String) method gives them a single, explicit entry point without changing the property's visibility for Kotlin callers. I still need to check that chatRoomId does not already generate a setter with the same JVM signature, because that would clash.

This goes with the move of ObserveEventRunnable from ChatFragment to GroupFragment, which now reads GroupFragment.ZERO. I need to confirm that ZERO resolves on GroupFragment too. A test should check that index reads as 0 from Java and that setChatRoomId updates the value that later reads of chatRoomId return.